The flight playback screen misbehaves when the Microsoft map is selected instead of the Gaode map. The recorded track never appears, because the flight points are not collected for that map, and the call that draws the last point can index out of range. Separately, when a finished playback is restarted from the beginning, the play button shows the wrong icon and the player state is left inconsistent with the other restart path. The map fragment setup should also use the normal fragment transaction calls. Playback should show the track and correct controls for either map provider.

When the map fragment is missing, the activity creates a `GaodeMapFragment` or `MicrosoftMapFragment` and puts it in place through a `FragmentTransaction`, but it calls methods named `a(...)` and `a()`. Those names are unclear. I'll use the standard `add(R.id.mapFragment, fragment)` and `commit()` so the fragment is actually attached. In the track-building loop, the branch that should feed the Microsoft map builds a `LatLng` and appends it to `llocations`, so `mlocations` stays empty. The later guard checks only `llocations`, and the Microsoft call then does `mlocations.get(llocations.size() - 1)`. That mixes up the two lists and would throw on an empty or shorter `mlocations`.

The fix is to build a `Geoposition` from the track point's latitude and longitude in that branch and add it to `mlocations`. The guard should pass when either list has points, and the Microsoft call should index with `mlocations.size() - 1`. The guard is now an OR, and the Gaode call still reads `llocations.get(llocations.size() - 1)`. That is only safe if the branch that fills the lists follows the same "fimi.gaode.map" preference as the display branch. It probably does, but I need to check it so a Gaode-selected session can never reach an empty `llocations`.

In the playback restart logic, the sibling branch sets `playbackManager.playState` to `Stop` before `play()`. The branch that resets `progress` to 0 only set the play icon. I'll make it match: set the stop-selector icon, which is probably the one shown while playing, and set the state to `Stop` before calling `play()`. A test should cover three things. First, with the Microsoft map chosen, a flight with points calls `showTrack` with the last `Geoposition` and the full list. Second, with no points, nothing is drawn. Third, restarting from the end leaves the icon and `playState` the same as the other restart path.